The generated view-binding classes, such as the one for the textconnect_row_item layout, resolve their child views through a helper imported as q0.a_2, called as a_2.a(view, id). The name says nothing about what the helper does, and it ties these bindings to an unclear internal class rather than the standard view-binding support library. The bindings should look up child views through the library's standard child-lookup routine, so that they read like ordinary view-binding code. Their behaviour must stay the same: the same ids are checked in the same order, and the same first missing view is reported.

Today the bind method in TextconnectRowItemBinding looks up each child in a fixed order: add_units, blockingIcon, date, details, facility, firstLetter, firstLetterHolder, iconHolder, ll_date_add_units, then name. Each lookup calls a_2.a(view, id) and casts the result to the expected widget type. The calls are nested null checks, and the existing comment says the exception names the first id that comes back null. rowView is not looked up by id at all: it is the root view cast to RelativeLayout. The only thing that is a problem is the lookup helper itself. q0.a_2 with a method named a gives a reader no idea what it does.

ViewBindings.findChildViewById from androidx.viewbinding is the routine that generated bindings normally use to find a child by id. I plan to change the import and replace each a_2.a call with it, and leave the casts, the order of the checks and the nesting as they are. I could also rewrite this file into the labelled missingId block style that some of the sibling bindings use, but that would make the change bigger and put the error reporting at risk with no benefit. Keeping the structure means only the call expression changes.

The same swap has to happen in every binding that imports q0.a_2. That includes FragmentCsconfirmsubBinding, ActivityCsSubscriptionBinding and FragmentCreditcarddetailsBinding, and probably others. Some of those call sites assign without a cast, which works only if the lookup is generic in its return type. findChildViewById is generic, so those lines compile as they are. The include in ActivityCsSubscriptionBinding is still looked up as a plain View and then passed to SupportToolBarBinding.bind. The build also has to depend on androidx.viewbinding, which I still need to check. Once no caller remains, q0.a_2 can probably be removed, after a project-wide search confirms that.

A test should inflate textconnect_row_item, bind it, and check that every field is non-null and is the correct view. A second test should remove one id, for example date, and check that the exception still names date and not a later id. That pins down the claim that only the first missing view is reported. A third test should use a root that is not a RelativeLayout and check that binding still fails on the rowView cast.